ViewerNestedScrollableHost copies BPNestedScrollableHost's nested-scroll handling almost line for line, so the two can drift apart. Only one thing differs: the viewer reports taps and moves to its listener, while the general host posts viewer events. One implementation of the gesture logic should serve both, keeping that difference.

Today BPNestedScrollableHost's handleInterceptTouchEvent posts ViewerModeEvent(2) on EventBus when a release lands within 10 px of the down point on the x axis. It posts ViewerModeEvent(3) on every ACTION_MOVE. ViewerNestedScrollableHost duplicates the whole class: the touch slop, the pre-draw lookup of the parent ViewPager2, canChildScroll and the intercept logic. Its only change is calling its listener instead of EventBus. Rather than extract a separate helper or strategy object, I add two protected hooks, onTap and onMove. Their base versions keep posting the same events, so BPNestedScrollableHost behaves exactly as before.

The viewer class then extends BPNestedScrollableHost and drops its copied fields and methods. It keeps its listener and overrides onTap to call onClickEvent when a listener is set. It overrides onMove in the same way. Its four constructors now just call super, since the base class has to do the init work. The viewer used to do that init itself, so I need to check that every BPNestedScrollableHost constructor runs it. Tests should check that the base still posts modes 2 and 3, that the subclass posts nothing, and that a null listener is tolerated.